Tapping a WhatsApp status image should open it full size reliably. Today the viewer decodes the picture on the UI thread, which can stall the screen. It may also show nothing when the status is not a plain file path. It should load the way the status grid thumbnails already do.

Right now WhatsappImage reads the "image" extra and, if it is non-null, wraps it in a File. It turns that into a file Uri and calls setImageURI. That decodes the whole bitmap synchronously on the main thread. It also assumes the extra is a filesystem path. The statuses are now probably reached through the external storage documents tree, so the extra may well be a content URI string. Wrapping that in new File(...) would give a bogus file Uri and an empty view.

I'll hand the string straight to Glide.with(this).load(image).into(...) for the image view, matching how the status grids load thumbnails. Glide resolves both file paths and content URIs, decodes off the main thread, downsamples to the view and is tied to the activity lifecycle. That drops the Uri and File imports. The explicit null check goes too, since Glide accepts a null model rather than throwing, though I'll confirm that. A test should open WhatsappImage from a status backed by the documents provider and check the title is set and the image view gets a drawable.